The splash-scene factory that provides the AuthDataRepository passes the module's result through an unclear helper, `c.f` from `l.a.c`. This makes it hard to read. The provided value should go through Dagger's own null check for @Provides results, matching the other scene factories.

Right now `provideAuthRepository` in `SplashModule_ProvideAuthRepositoryFactory` calls `instance.provideAuthRepository(authRepository)` and wraps the result in `c.f`, imported from `l.a.c`. The comment above the call only says the value passes through `c.f`, which tells a reader nothing. The helper's name does not say what it does, and it ties this factory to an odd package instead of `dagger.internal`. The sibling factories for the cockpit, Cabernet, custom-attributes and API data sources, along with the MyAccount and Cart factories, have the same wrapper. They all move together to `Preconditions.checkNotNullFromProvides`.

I am replacing the call rather than deleting the wrapper. A @Provides method that returns null should still fail fast at the provider, not somewhere downstream. I also swap the import to `dagger.internal.Preconditions`, drop `l.a.c`, and reword the comment so it names the real check. Some other factories may still import `l.a.c` and need a look. A test should confirm that a module returning null makes `provideAuthRepository` throw, while a non-null repository comes back unchanged.